The Dagger factories, starting with ExperimentRepositoryFactory and its siblings, do their null check on the provided instance through `p_2.a` from `b.h.b.b`. That name is unclear and tells a reader nothing. The check should go through Dagger's standard precondition helper, with the same message, so the code is readable and consistent.

Right now `get()` takes the impl from repositoryProvider and hands it to `module.provideExperimentRepository`, dropping whatever that returns. It then calls `p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method")` before returning impl. The helper's name is unclear, and the factory already imports `dagger.internal.Factory`. So the natural replacement is `dagger.internal.Preconditions.checkNotNull` with the identical message string. I'm not writing a local null check or using `Objects.requireNonNull`, because the Dagger helper is the conventional one for @Provides results.

I assume `p_2.a` behaves as a null check that throws with the given message. I should confirm that before swapping it out. The same replacement is needed across the other factories, such as UpSellDriverFactory, CampaignRepositoryFactory and RemindersManagerFactory, and I also need to look for any remaining uses of `b.h.b.b.p_2`. A test should check that `get()` returns the provider's instance and that a null from the provider throws with the unchanged message.